The view binding for the stop RTI bus row holder is hard to read: it calls helpers named only `a`. Although it claims to implement `Unbinder`, it has no way to release its views. It should read like the rest of the bindings, with descriptive helper names. Unbinding should clear the row's view fields and refuse a second clear. Without that, the holder can keep stale views alive after it is torn down.

Today the `BusRowHolder` binding constructor stores the target and fills `busName`, `busDestination`, `busMins` and `busDueTime` through `Utils.a(...)`. The name is unclear, and the same `a` also appears for plain lookups and casts in the sibling bindings. The class declares `Unbinder` but has no `unbind()`. So nothing ever nulls those four fields, and the holder probably cannot meet the interface contract cleanly. I want each lookup to use `findRequiredViewAsType`. Some of the sibling bindings already have an `unbind()`, and I will add one that follows the same pattern. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it sets `this.target` to null and nulls each bound field. This row binds no click listeners, so there are no listener-holding views to detach.

The same renaming is needed across the other bindings. In `StopRtiFragment_ViewBinding` that means `findRequiredView`, `castView`, and `doClick` on the debouncing listener; in `ManageStopsActivity_ViewBinding` it means `castParam`. Those classes also need unbind logic that detaches their listeners. A test should check that `unbind()` nulls all four fields and that a second call throws.